When a dialog is shown with both a neutral button and a dismiss listener, pressing the button runs both the button's action and the dismiss action. The dismiss action should run only when the user leaves the dialog some other way, such as back or tapping outside, and not when the button is pressed.

Right now showDialogNeutralWithDismiss passes the caller's click listener straight to setNeutralButton and the dismiss listener straight to setOnDismissListener. In AlertDialog, pressing a button closes the dialog, and that close fires the dismiss listener as well. So a button press runs both callbacks. Callers probably want the dismiss listener as a "left without choosing" path, and running both can do the action twice or make the two paths clash.

I'll wrap both listeners. A final one-element boolean array captured by both anonymous classes records that the button was clicked. The click wrapper sets the flag and then calls the real listener. The dismiss wrapper calls the real dismiss listener only when the flag is unset. This is simpler than building the button by hand or calling dismiss myself. The parameters become final so the inner classes can capture them. A javadoc will state the contract.

A test should check two things. Pressing the neutral button calls the click listener and does not call the dismiss listener. Cancelling or dismissing the dialog without the button does call the dismiss listener.